The PUBG profile screen and its companions still look up layouts, strings, ids, drawables, colors and styleables through the AppResources and PubgResources wrapper classes, and in some places through ResourceIds, rather than through the app's generated R class. That adds indirection, spreads resource access over several holder classes, and makes lookups harder to follow and check. I want these screens to use R directly, in the same way across the codebase, with no change to what users see: the same tab layouts and titles, the same title bar, and the same messages.

PGProfileMainFragment builds a SparseArray that maps the keys 1 to 4 to the four tab layouts: weapon, accessories, armor and decoration. These come from AppResources.LayoutIds. The four tab titles are read with resources.getString on PubgResources.Strings entries. Sibling classes do the same thing through AppResources.StringRes, IdRes2, DrawableIds, ColorIds and StyleRes2, or through ResourceIds.Id. These holders only add an extra level of naming on top of the generated R class. They split resource access across packages, and they make it unclear which module actually owns each resource.

I'll replace each reference with its direct R counterpart from com.tencent.gamehelper.R, such as R.layout, R.string, R.id, R.drawable, R.color and R.styleable. Then I'll drop the AppResources, PubgResources and ResourceIds imports that are no longer used. I'm not going to redefine the wrapper classes as aliases, because keeping them would leave the indirection in place. Switching straight to R removes the indirection, and the compiler will check every name for me.

The key order and the title order have to stay exactly the same, so that tab indices still match their layouts and labels. One thing still needs a look: the pubg strings (profile_weapon, profile_collapse_detail and the others) and the nav_bar id probably live in library modules. Whether the merged app R class exposes them under the same names still needs checking. There may also be other users of the wrapper classes that need the same treatment. There's no logic to test. A successful build, plus a manual pass over the profile tabs, the titles and the weapon detail title bar, should confirm the resources resolve the same way as before.